Card thumbnails have rounded corners, size thresholds and screen-width insets that look wrong on high-density screens. The values are meant to be density-independent, but they come out far too small, so corners look nearly square and the insets are off. On every card type these should scale with screen density.

In LargeArticleCell the thumbnail radius is set with AppUtils.px2dp(8.0). That treats 8 as a pixel count and shrinks it by the screen density, when 8 is meant as dp. Judging by the sibling cells, this is probably a systematic confusion of direction rather than a one-off. StarArticleCell, BookmarkArticleCell, ImageArticleCell, ArticlePhotosView and both video item views make the same call for their 4.0 radius. ImageArticleCell, ArticlePhotosView and both video item views also use it for the 100 height threshold that picks RECTANGLE over RECTANGLE_SMALL, and for the 24 inset taken off the screen width. So every site has to switch to AppUtils.dp2px together. Flipping only this one would leave the large card inconsistent with the rest.

I prefer the existing dp2px helper over hand-multiplying by density, because it keeps one conversion path. Comments quoting px2dp need updating too, or they will mislead. A test should check that on a density above 1 the radius comes out as 8 times density. It should also check that the RECTANGLE choice is made against a threshold of 100dp converted to pixels.